The Android code is full of explicit casts on the results of findViewById, such as (Button) or (ImageView). The IDE and lint flag these as redundant, and they make the view setup in Launcher's dialog and onCreate noisier than it needs to be. The other activities and the settings screen have the same pattern. I want these redundant casts cleaned up across the app, with no change to behavior. That quiets the warnings and makes the view wiring easier to read.

In Launcher, the exit dialog looks up exitButton, cancelButton, rate2, adsbutton and thanks on the Dialog, casting each one by hand. onCreate does the same for more, rate, run, beautiful, pixelgamesbanner and reallighterbanner. The casts date from when findViewById returned a plain View. Both Activity and Dialog now declare it as a generic method that returns T extends View, so the compiler infers the type from the variable or field being assigned, and the explicit cast adds nothing. The cleanest fix is to drop the cast and let inference do the work, rather than suppressing the warning or adding local helper wrappers. Runtime behavior should not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException at the same point.

This only compiles if the project builds against an SDK where the generic signature exists, so the compile SDK setting still needs a look. The same cleanup applies to Start's webView and skip, and to HowToUse's imageSwitcher and gallery. In LiveWallpaperSettings, findPreference already returns Preference, so that cast is simply redundant. Its null risk when the "more" key is missing stays as it is. A check should confirm the build succeeds, Launcher starts, and the dialog's buttons and both banners still respond to clicks.